The SelectionListener callbacks are called onItemSelected and onItemChanged, but GameScreen feeds them raw key presses and key releases. The names mislead readers and implementers. The interface and all of its implementers should be named for what they actually receive: key-down and key-up events.

GameScreen's key handling calls onItemSelected with either the raw key code or the mapped game action, and keyReleased calls onItemChanged with the mapped action. So the "select" callback is really key-down and the "changed" callback is really key-up. TextInput, ScrollController and this class all use them that way. This class's pointer handlers, for example, fake key presses: 42 when hintButton is hit and 8 by default. I'm renaming the two methods to onKeyPressed and onKeyReleased. Keeping old names as deprecated aliases would leave two spellings for one event, so I won't.

Because it is an interface rename, every implementer and every internal call site has to move together. That covers this class, MenuItem, TitleScreen, NameEntryScreen, ScrollController, ItemList, GameScene, FormWidget, TextInput, and GameScreen's dispatch. Anything else still overriding the old names would probably stop compiling, so I'll search the whole project. Behaviour must not change. A test should confirm that a key press and release still reach the same handlers with the same codes, including the synthetic 42 and 8 here.